The bitmap pool's size-keyed LRU bookkeeping is very hard to follow and maintain. The recycle path in BitmapPool, and the matching lookup and eviction paths, reach into a bucket map and bucket type that only have single-letter names (g, a, b, c, d, h, i, j_2, C). From the code alone nobody can tell which field is the head or tail of the LRU list, which is the size key, or what C does. I want these types and members to have descriptive names, with behaviour left exactly as it is, so the pool can be reviewed and changed safely.

Today, when a recycled bitmap is newly added to the HashSet in lruBuckets.h, the pool computes its byte size with BitmapSizeUtil.getSizeInBytes. It then locks the map in lruBuckets.i and looks up a bucket in a SparseArray keyed by that size. If none exists, it creates one with a fresh LinkedList. It appends the bitmap with addLast and, if the bucket is not already the head, unlinks it and pushes it to the front of a doubly linked list. The code only makes sense once you work out that h is the SparseArray, i is the head, j_2 is the tail, C unlinks a node, and on the bucket a/d are prev/next, b is the size key and c is the value list.

I am renaming in place rather than reshaping the code. The bucket map becomes BitmapBucketMap, with buckets, head, tail and unlink(). The bucket type becomes Bucket, with prev, key, values and next. I considered pulling the repeated move-to-front block into a method on the map, since the recycle path here and the h(size) lookup in c_2 both carry an identical copy. I decided against it for now so the change stays a pure rename and is easy to check line for line. The construction site in c_2 that currently builds v1.a_2(6) must switch to BitmapBucketMap(). I still need to check that the new no-argument constructor keeps whatever that 6 configured. The eviction method n() also needs updating: it uses tail, pollLast, unlink, and removes by key.

The locking, the null-head case that sets both head and tail, and the casts all stay unchanged. Tests should cover three behaviours. Recycling two same-sized bitmaps shares one bucket in recycle order. A lookup moves its bucket to the front. Eviction drains the least recently used size first and drops that size from the map once its bucket is empty.